Tapping a type-2 offer snackbar (its body, its button or its right button) currently calls the presenter even when the button data or the offer data is missing. The presenter then receives nulls. The wanted behaviour is that such a tap does nothing unless everything the presenter needs is present.

Right now SnackbarRightActionListener passes `data?.rightButtonData` or `data?.button` along with `offerData` straight into `showOfferButtonSnackbar`, and `offerData` into `showOfferSnackbar`. Either argument can be null, so the presenter is handed incomplete input. A null `data` makes the button null too. The type-1 listener's `onSnackbarAction` gets the same treatment for `updateOfferButton`, so both listeners should follow one rule. The rule is that each handler returns early when a required value is null. The presenter is still invoked through `presenter?.`, so a missing presenter keeps skipping the call.

I use `?: return` inline at each argument, not a separate null check on the whole `data`. The body tap ignores the snippet data and needs only `offerData`, so a null `data` there must not block it. Once nothing null reaches them, the presenter methods could probably take non-null parameters, but their signatures still need checking. Tests should confirm the presenter is never called when the button or the offer data is null. They should also confirm that a body tap with null `data` but present `offerData` still calls `showOfferSnackbar`.